When adding a DRS reading fails for any reason other than lost connectivity, the user currently gets no visible feedback: the progress dialog just closes and the failure is only logged. Users need to be told clearly that the reading was not added, so they know to try again.

In the failure callback of addDRSReading in AddDRSReadingActivity, the code dismisses the progress dialog and then checks whether the throwable is a NoConnectivityException. Only in that case does it show a Snackbar saying "No internet connection", with an action that calls addDRSReading() again. Every other failure falls through silently, and the comment there says as much. From the user's side, a server error or a parsing failure looks the same as nothing happening, so they may assume the reading was saved.

I'm adding an else branch that shows a Toasty.error built from mContext, with "Could not add DRS reading, please try again" and Toast.LENGTH_LONG. Toasty is probably already used elsewhere in the app for error messages, so this fits better than a second Snackbar. The Snackbar also depends on the coordinatorLayout view, and the connectivity path keeps it unchanged. I'm not adding a retry action for generic failures, because repeating the request after a server-side error is less likely to help. I'm also updating the comment to describe the new behaviour. A test should check that a non-connectivity failure shows the error toast after the dialog closes, and that a NoConnectivityException still shows only the retry Snackbar.